When the blinker is active, the click-action handling reads the blinker's position mode from a field that no longer carries it. When the player is not syncing, it also resets the creature from the wrong world table. The result is that remove, move and reset decisions go wrong. The blinker should be read through its current position-mode field, and the reset should use the world's preset entries.

In the blinker branch of ActionTask, the code checks `blinker.info.x` against the constants for 2, 1 and 3. A value of 2 sends a remove for `blinker.info.active` and flushes the network. A value of 1 or 3 gates the distance and offset check that uses a 1500 ms move cooldown. Later, when `GameLoop.dirty` is false, it calls `self.reset(World.sprites[blinker.info.active], 0)`. The blinker info now exposes its mode as `posX`, and the entry indexed by `active` that reset expects is probably a preset, not a sprite. I read `World.presets` as the right table. It is worth confirming that `reset` takes that type.

The fix is a straight rename at each read site. All three comparisons stay as they are, and so do the thresholds (the 30-pixel margin added to offsetX and offsetY, and the 1500 ms window). Related code, such as AttackAi, is moving from `actorX`/`actorY` to `posX`/`posY`, so other readers of the old names should get a look. A test should pin down three things: mode 2 sends a remove, mode 1 or 3 with a large offset and an expired cooldown triggers a move, and the non-dirty path resets from the preset at `active`.